When the empty state is shown with a top padding, the padding is not applied. The value ends up being used as the fragment's width instead. The empty state should keep its normal width and be offset from the top by the requested amount, so it lines up under whatever sits above it.

Right now `showEmptyState(paddingTop)` builds `EmptyStateFragment(paddingTop)`. The only one-argument constructor is `constructor(width: Int) : super(width)`, so the padding value goes to `SpinnerFragment` as a width and no top padding is ever set. The bug comes from reusing an int parameter whose meaning differs from what the caller intends. I want to widen the constructor to `(width: Int, paddingTop: Int = 0)` and pass both through to `super(width, paddingTop)`. That needs a matching two-argument constructor on `SpinnerFragment`, which I still need to check or add. The default of 0 keeps existing `EmptyStateFragment(width)` callers compiling and behaving the same.

Callers then pass `EmptyStateFragment(0, paddingTop)`. I'm assuming 0 means "no fixed width" in `SpinnerFragment`, which I still need to confirm. The same wrong call exists in a second `showEmptyState`, so both call sites have to change. A test should check that the fragment built by `showEmptyState(n)` has top padding `n` and a width of 0.